The logging class `Logger2` is being renamed to `FileLogger`. The name says nothing about what the class does. Every caller across the app, including the image view's drawable-to-bitmap fallback, should use the new name so the code builds and keeps logging the same messages as before.

In this image view, `Logger2` is called in two places on the drawable-to-bitmap path. `logMessage` writes "drawableToBitmap too deep" when `depth` drops below zero. `logThrowable` records the throwable caught during conversion. Both calls use the tag "BayImageView" and then return null. The class is now called `FileLogger` in the logging package, so the `logging.Logger2` import and both call sites have to point at the new name. I will keep the method names, tags and message text unchanged, so the log output does not change.

I am not adding a deprecated `Logger2` alias, because that would leave two names in use. The same mechanical switch applies to the other callers, Java and Kotlin alike, which use `info`, `d`, `log`, `print`, `logError`, `logMessage` and `logThrowable`. I still need to search for any remaining `Logger2` references. No behavioural test is needed; compiling every module is the real check.